The audio cache service has three problems. Deleting a cached track fails when the device has no network, even though deleting is purely local. Asking to download a track that is already cached raises the download notification and never takes it down. And if the service stops before a delete finishes, the cached flag stays set on the map that held the track. Deleting should work offline, the notification should appear only while a download actually runs, and a finished delete should always clear its entry.

Right now `download` builds a notification and calls `startForegroundNotification` before it checks anything about the cache. Only a download's result takes that count away again. So every early exit after that leaves the count raised and the notification up: no current cache, an empty key, or an item that is already cached and gets the ALREADY_IN_CACHE broadcast. I could add a matching stop on each early exit, but that is easy to miss on the next new branch. Counting only at the one place that really starts the download service, just before `startService` and `trackPendingDownload`, keeps starts and results paired.

`deleteCache` wraps the delete in `NetworkUtils.isAvailable()`, which makes no sense for removing a local file, so that guard goes. The `FileDeleteTask` callback also reads the `currentCache` field when the result arrives. If the service is destroyed in the meantime, that field may be null or point at another map, and the map that owned the key keeps it flagged cached. I'll capture the map in a local when the delete starts and update that in the callback. The registry reached through `AudioCacheService.getCache` probably still holds the same instance, so the change stays visible afterwards.

For tests, the already-cached path should leave `isForegroundStopped()` true on the service shadow. The delete test needs a case that destroys the service before DELETED arrives, then checks through `getCache("delete.cache")` that the key is no longer cached. An offline test shadows `NetworkUtils.isAvailable` to return false, which needs that class instrumented. With that shadow, a download is refused, but a hand-made cached file is still deleted and DELETED is broadcast.